In the order list, the first status button reads "delete order" on orders with status 4 or 5, but tapping it opens a customer-service report about the first good instead of deleting the order. It should delete the order. It also must not crash when an order has no goods.

Right now the click handler on tv_order_status_one ignores the button's label. It always reads item.getList().get(0) and passes that good's id, name and price on as a report. For status 4 and 5 the button is shown as delete order, so the user gets the wrong action. If the order's list is empty, the get(0) call throws. I check the status inside the click handler rather than setting a separate listener for each label. That keeps a single listener, and the status is read at click time, the same way the good is read now. For status 4 or 5 I call onDeleteOrder on onOrderStatusClickListener with the pay number and shop order, then return.

For an empty goods list I still open customer service, with empty strings for the good's details, rather than crashing. Both branches check that the listener is not null first. I should confirm that the listener interface declares onDeleteOrder with a matching signature, and that every implementer of it handles that call. A test should check that status 4 and 5 trigger a delete with the right identifiers, and that other statuses still report the first good. It should also check that an order with no goods opens customer service with empty details and does not crash.